The catalog's product class is called `Product2`. The name says nothing about what the class is and suggests a leftover second version. It should carry a descriptive name across the codebase, so that branding configs, download code, callbacks and tests read clearly. Behaviour must stay exactly the same.

In `DutchBranding`, the fragment-selection code takes the demo products from `ProductCatalog.getDemoProducts()` as a raw `LinkedList`. When that list holds exactly one entry, it casts that entry to `Product2` and asks `DownloadManager` for its download state against its default game. A `DOWNLOADED` result sets the result to `SETTINGS_FRGM`. The only problem is the type name. `Product2` is unclear and forces every reader to find out what it means. I am renaming the catalog class to `CatalogProduct` rather than adding a wrapper or alias, because a plain rename keeps a single type and no duplicate API.

The rename is purely mechanical. This file needs only its import and the two casts updated. The raw `LinkedList` and the casts stay as they are, since tightening generics is a separate job. Elsewhere the same rename touches `DownloadManager` signatures, `CatalogItemCallback`, `ProductUpdateTask`, `TestModeDialog`, `NewsNotificationProvider` and `SpellingGameTest`, plus other files I still need to check. Any reference to the old name will break compilation, so a clean build is the main check, and the existing tests should still pass.